In the followed-answers list, a question row sometimes shows a stale image or face view left over from a previously bound item when the list scrolls and rows are recycled. Each row should show only the image or face view that matches its own question.

In AnswerFollowAdapter's convert logic, the branch that shows the first question image makes simpleLayout and img0 visible, but it never touches face0. The other branch, for items without images, hides face0 but leaves img0 however it was. BaseQuickAdapter recycles holders, so a row that earlier showed face0 keeps it when rebound to an item with an image. A row that earlier showed img0 keeps that image when rebound to an item without images. The rule that every branch must set the visibility of every view it might share is broken in both places.

The smallest fix is to set each view explicitly: hide face0 in the image branch and hide img0 in the no-image branch. Resetting everything at the top of convert would also work, but setting it explicitly per branch matches how the file is already written. The branches I haven't read closely probably need the same check for img0 and face0. A test should bind a holder with one kind of item, rebind it with the other, and assert that only the matching view is visible.